The VPN presenter's public methods are named for things they don't do, which makes the screen's code misleading. The lifecycle-style names actually handle connecting, reconnecting and the like/dislike buttons. `disconnect()` only re-subscribes to status updates. `connect()` tears the presenter down. A "permission result" call stops the VPN. The parameter names are wrong too. Reading or changing the activity means checking each call against the implementation, and it is easy to stop or start the VPN by accident. Each operation, and its parameters, should be named for what it really does. Runtime behaviour must stay exactly the same.

Here is what the presenter's methods do today. `onStart` connects to `vpnManager.server`. `onStop` sends a "like". `onPause` handles the dislike tap by cancelling the timeout timer, hiding progress and cancelling the rate-us notification. `onResume` stops a running VPN through `stopVpnAsync` and then connects again. `disconnect()` only disposes and recreates `statusDisposable`. `connect()` disposes everything and removes the status listener. `onPermissionResult(isSuccess)` stops the VPN and may offer the like/dislike panel. `setConnected(isForeground)` runs initialisation with the 90-second skip. `onVpnStateChanged` writes `DONT_SHOW_LIKE_DISLIKE_FOR_DAY`. `onServerDataChanged(like, server_issue)` sends a dislike, with the first argument as `dislike_choice` and the second as `comment`. The interface makes this worse, because it declares parameters called `accepted`, `connected`, `name` and `code`.

The existing comments already try to make up for this. One of them explains that `disconnect()` does not stop the VPN. That tells me the names themselves are the problem. I could add more comments, or keep the old names as thin aliases, but either way the misleading names stay in the API. So I rename the methods in place on the interface, the implementation and the activity. The new names are `connect`, `like`, `reconnect`, `dislike`, `release`, `subscribeToVpnStatus`, `disconnect(offerFeedback)`, `initialize(isForeground)`, `closeFeedbackForToday` and `sendDislike(reason, comment)`. Method bodies do not change.

The risky part is that `connect` and `disconnect` both exist today and change meaning. `disconnect` moves from no arguments to taking a Boolean. Any caller still using the zero-argument form will fail to compile, and that is what I want. `connect()` is different: it keeps its signature but changes from teardown to starting a connection. A missed `presenter.connect()` in `onDestroy` would still compile and would start a VPN connection on a dying screen. So I have to update every old `connect()` call site to `release()` before I reuse the name, and then look at each remaining `connect()` caller. The same care applies to `disconnect()`. It is called inside the presenter in `init`, in the protocol-failure and subscription-expired paths, and in the activity's `onResume`. Every one of those calls wants status re-subscription, not a VPN stop.

Inside the presenter, the server-not-found branch of `searchSelectedServer` currently calls `onPermissionResult(false)`. That becomes `disconnect(false)`, which stops the VPN without offering feedback, the same as before. The subscription-expired path calls `setConnected(false)`, which becomes `initialize(false)`. The retry in `initialize`'s error handler still calls itself with `true`, and it still has no limit. I also need to fix the comments that mention old names: the `init` comment, the reconnect ordering note, the feedback suppression notes, and the timer comment that refers to `setConnected`. Otherwise they will point readers at methods that no longer mean what the comments say.

On the activity side, the connect toggle calls `connect()` and the disconnect toggle calls `disconnect(true)`. The like and dislike frames call `like()` and `dislike()`. The close button calls `closeFeedbackForToday()`. The dislike text and radio choices go through `sendDislike`. The queued server-list action calls `reconnect()`. `onDestroy` calls `release()`. `onResume` calls `subscribeToVpnStatus()` and `initialize(true)`. Other callers of `VpnPresenter` may exist, and I still need to search the project for them.

Since behaviour must not change, a test should check the mapping, not the names. Constructing the presenter should subscribe to status and should not call `stopVpnAsync`. `release` should dispose subscriptions and remove the status listener. `disconnect(false)` should never show the like/dislike panel. `disconnect(true)` should respect both the permanent opt-out and the same-day mark that `closeFeedbackForToday` writes. `sendDislike(reason, comment)` should put `reason` into `dislike_choice` and `comment` into `comment`. `initialize(true)` should skip when the last init was under 90 seconds ago and servers are loaded.